Several local variable names in the session analysis code say the opposite of what the variables hold. In the per-session evaluation and in the asset summary, a variable called `first` holds the last row. In the GeoJSON feature builder, `first` holds the newest row by timestamp. In the summary, `reference` holds a point taken from a row, while a separate stored reference means something else elsewhere in the same class. Readers are misled about which row supplies the asset name and the fallback coordinates. The names should match the values they hold, and behaviour must stay exactly the same.

The session analysis class picks one row in three places to supply the asset name and, in two of them, fallback coordinates. In the per-session evaluation it takes `sessionRows.last()`, and the comment right above says the session's last row supplies the name. In `summarize` it takes `rows.last()`. In the feature builder it takes the row with the greatest `optLong("timestamp")`, returning null when there are none. All three bind the result to a variable called `first`. Anyone reading `first.optString("assetName")` would assume the earliest row is used, which is wrong, and would likely mistrust the comments or "fix" the selection to match the name.

`summarize` also binds the row-derived `GeoPoint` to `reference`. In the feature builder, `reference` means the stored reference from `store.references`, which at asset level wins over row-carried data. Using the same word for a row's latitude and longitude makes the two easy to confuse. In the summary this point is the fallback when `gpsAssetPosition(sessions)` returns nothing, and it is also passed on unchanged as a separate argument to `AssetSummary`.

I will only rename, and pick names that describe how each row is chosen: `lastRow` where the code calls `last()`, `newestRow` where it uses `maxByOrNull` on timestamp, and `rowPoint` for the geo point built from the last row. I am not changing the selection itself. The comments already document the current choice, and choosing a different row would change which asset name users see. I could use one shared name such as `nameRow` for all three, but that would hide the real difference between position-based and timestamp-based selection. That difference matters because rows are not necessarily sorted by timestamp.

The edge cases stay as they are. `last()` in the evaluation cannot throw because groups are never empty. `summarize` still calls `rows.last()`, so it still throws on an empty list as it does now. The feature builder still returns null early when there are no rows. The NaN handling for missing latitude or longitude still follows the same `optDouble` chain. `rowPoint` is non-null only when the row has both keys, the same condition as before.

Every use of each variable has to be updated: the asset name fallback with `"Activo ${assetId.take(8)}"`, the latitude and longitude fallbacks, and the properties in the feature. All are local, so nothing outside these functions refers to them. The sibling files get the same kind of cleanup at the same time: `operator` becomes `visitId`, the snake_case `meters_per_deg_lon` is fixed, and vague names like `track` and `view` are replaced. That work is independent of this file.

Since behaviour must not change, the tests should pin down the current results rather than anything new. For a session whose rows carry different asset names, the evaluation and the summary should report the name of the last row in list order. The GeoJSON feature should report the name and fallback coordinates of the row with the highest timestamp, even when that row is not last in the list. The summary's position and its second point argument should both equal the last row's coordinates when no GPS position is available. The existing tests should pass without edits.